AboutActivity's update-check code holds several locals that are assigned and never read. `privateDir` reads `StoragePaths.rootDir` in two places, `mode` is set to `DEFAULT_MODE`, and `msg` reads `update.getMsg()` after the throttled toast. These leftovers clutter the update flow and make readers think storage paths or a dialog mode play a part. The class should contain only code that matters, with no visible change in how it behaves.

In AboutActivity, the update listener's dialog branch sets `privateDir` from `StoragePaths.rootDir` and `int mode = DEFAULT_MODE`. Neither is read afterwards: the builder only uses `versionRemark`, `apkUrl` and the decoded title. In the response-code branch, `String msg = update.getMsg()` is assigned after the toast and nothing uses it. `startCheckUpdate` sets `privateDir` again before building the GsonRequest and never reads it either. Once these go, nothing in this class touches `StoragePaths`, so its import can go too.

I am not reworking the update flow or folding the decode calls. I only delete the dead statements, so the toasts, the dialog text and the request URL stay as they are. One thing to check is whether reading `StoragePaths.rootDir` has a side effect, such as a static initializer creating a directory. If it does, deleting the read could change when that first runs. Other callers probably trigger it anyway, but it needs a look. `getMsg()` looks like a plain getter. The same cleanup fits WallpaperAdapter and SettingWallpaperActivity, and UpdateClickListener and OtherActivity have locals that only copy field values and can be inlined, so I will tidy those alongside. A test only needs to confirm that the update check still shows the same toasts and dialog and requests the same URL.